The levels 197–208 page is unreliable, most of all on a fresh install. Many buttons open the puzzle with an empty level until some other button on the page has been tapped, and a few, such as the one labelled 198, may never get a level at all. Star badges are also read one level too high. On the first-run star map, where level N's entry sits one below N, this shows the wrong stars and can stop the page from building. Each button should open exactly the level printed on it and show that level's stars.

Today each of the twelve click handlers gets its "question_level" from a preference key: h_ni_seven, h_ni_eignt, h_ni_nine, two_hundread, then t_h_one up to t_h_eight. On this page those keys are only written as side effects of other taps. txt2 saves h_ni_one onward after it has launched its own activity. txt7 saves h_ni_six to h_ni_ten as 196 to 200. txt12 saves t_h_one to t_h_five as 201 to 205. GetStringData returns "" for an unset key, so on a clean install most buttons start FourPicActivity with an empty level. From this file I can find no write for h_ni_eignt (note the spelling), t_h_six, t_h_seven or t_h_eight, so those buttons probably always send "". The level a button opens depends on tap history, not on its label.

The star loop has a separate problem. The counter l starts at 197 and walks level197 to level208, while the label uses text + 197. The first-run seeding in App now writes keys level0 to level207, with level0 set to -1 as the open level 1. So level N's entry lives under key level(N-1). The current offset reads each badge one level ahead. It also asks for level208, which the seeded map does not contain. That get returns null, the toString call throws, and the page never builds.

For the stars, I'll start l at 196 so slot k reads level(196+k) and still shows k+197. Slot 3, for example, reads level199 and shows 200. This matches how Forth_Fragment and Fourteenth_Fragment are being moved to the N-1 key convention. I'd rather follow that convention than change the seeding back to 1-based keys, because other pages already depend on it. The comments about which keys must exist need to change as well, to level196 through level207.

For the clicks, I'll pass the label's number as a literal string, "197" for txt1 up to "208" for txt12. I could instead seed all those h_ni_ and t_h_ keys at first run. That would keep a pointless extra lookup, and a missed or misspelled key would still fail silently. Literal values are what Forth_Fragment already does, and Fourteenth_Fragment is moving the same way. FourPicActivity still receives a string extra, so its side should not need to change.

The SaveStringData calls in txt2, txt7 and txt12 become dead as far as this page is concerned. Other pages or services might read h_ni_* or t_h_* keys, so I need to check before deleting them. For now I'll keep the writes and correct their comments so they no longer claim that buttons here read those keys. The BackgroundApiService start calls in some handlers stay as they are.

A test should begin from empty preferences after App's first-run seeding and confirm the page builds without an exception. It should check that the badge on the button labelled 197 reflects level196, and the one labelled 208 reflects level207. It should also tap each button on a fresh install and assert that the intent's "question_level" equals the label, with no other button tapped first. That covers 198 and 206–208, which used to send an empty string.